The strategies tab is tested only on the happy path: an article that opens in the web page and gets its read counted. Two flows a user can hit have no coverage. One is tapping an article that has been deleted on the server since the list loaded. The other is tapping a video strategy. We need tests showing that a deleted article brings up the "攻略不存在" notice with a "确定" button. For the video, the test must check that the player opens with the right title and URL and can switch to fullscreen.

The existing strategy test opens the strategies tab, clicks the "续期提醒的三个沟通时机" row, and checks that the web page opens with the server's `strategy/2` URL and that the read count goes to one. Nothing checks what happens when the article vanishes between the list loading and the tap. Video entries such as "三分钟学会录入保单" are also untested.

For the missing article, I can reuse `openStrategies()` and then remove id 2 from `server.store().strategies.articles` before clicking. That way the row is still on screen but the server no longer knows it. I expect the app to show a dialog fragment tagged "err" in the child fragment manager of whatever sits in `R.id.container`. I wait until that fragment's view exists, then assert that its visible texts are exactly "攻略不存在" and "确定". The tag and the message are my reading of how the fragment reports errors, and I still need to confirm them against the code. Asserting the full list of visible texts makes sure no extra or stale text leaks into the report.

For the video, clicking the row should start `StrategyVideoActivity`. I pin down three things. The `StandardGSYVideoPlayer` in `R.id.detailPlayer` shows the strategy's title. The intent carries `baseUrl()` plus "media/strategy-6.mp4", which is probably what the fake server serves for that entry and still needs a look. After clicking `fullscreenButton`, `isIfCurrentIsFullscreen` is true. Whether the fullscreen switch works under Robolectric depends on GSY's window handling, so this check is the one most likely to need adjusting. I need `assertTrue` and the GSY player import.